The nano-protobuf message classes in app.model, such as Entry, Ranges, Option, TimingRecord and Batch, spell out every library type by its fully qualified com.google.protobuf.nano name. This happens in the extends clause, in the lazy-init lock, in every size computation, and in the mergeFrom and writeTo signatures. The result is long, noisy lines that are hard to read and review, and the style differs from the rest of the code, which uses normal imports. I want these classes to reference the library types by their simple names while serialization behaviour stays exactly as it is.

Entry currently extends com.google.protobuf.nano.ExtendableMessageNano<Entry> and imports only java.io.IOException. Several other places also write the full package path. The emptyArray method synchronizes on com.google.protobuf.nano.InternalNano.LAZY_INIT_LOCK. computeSerializedSize calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeInt32Size for format and count and computeStringSize for name. The signatures of mergeFrom and writeTo also spell out MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano in full. Nothing is broken. The cost is readability, because the package prefix takes up most of each line.

The fix is to add single-type imports for the five nano classes the file actually uses: CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, InternalNano and MessageNano. Then every qualified reference becomes its simple name. I prefer explicit imports over a wildcard import of com.google.protobuf.nano.*. Explicit imports show exactly which library types each class depends on, and they avoid accidental clashes with any same-named class in app.model. Each file gets only the imports it needs. For example, Batch probably also needs WireFormatNano, while Entry does not. The same treatment goes to Ranges, Option, TimingRecord, Batch and the other message classes, so they stay consistent with one another.

The main edge case is name shadowing. If app.model contains its own class named, say, MessageNano, then within the package the import would still resolve to the nano type. The remaining code could still be read differently, though, so I should check the package for such names. Every occurrence must be replaced, including any in the parts of mergeFrom I am not editing, or the file ends up half-qualified. Field numbers, the null checks and the write order stay untouched. A test should round-trip an Entry through writeTo and mergeFrom and confirm the serialized size and bytes match those produced before the edit.